The channel news list cannot show the media-account (subscribe) content that the feed now sends. Live items, 9:16 take-hand items, an account's question-and-answer posts, and the "recommend follow" card of accounts to follow either fall back to some unrelated layout or have no view to show at all. Each needs its own look: the live item with its state badge, account and follow button; the take-hand cover with its live-state icon; the Q&A post; and the follow-recommendation card. The list should render all four correctly next to the existing news, card and topic styles.

The adapter turns each NewsItemBean into a view type in a fixed order. A style card (content type 20) maps to STYLE_CARD plus its card type. An item for which isNRR() is true maps to STYLE_NRR. A topic with a non-zero cover style maps to STYLE_TOPIC_COVER plus that cover style. Anything else uses its mListpattern directly. Each type is bound to a layout and a holder through addStyle or addCard in one registration block. List patterns are registered up to 11 (STYLE_VERTICAL_VIDEO). Card types 1, 2, 3 and then 5 onward are registered, and 4 is unused.

The subscribe feed needs four new presentations. Two of them, the live item and the take-hand item, probably arrive with their own list pattern values. Since the fallback already returns mListpattern, I only need to register those values, 12 and 13, with their layouts and holders. No new branch is needed. The follow-recommendation card arrives as a style card, so registering it under card type 4 fits the existing STYLE_CARD path and fills the gap in the card numbering. I should still check that the server really uses 4 for this card.

The Q&A post is different. I would rather not rely on a list pattern for it. The bean is going to expose isSubscribeQA(), so I handle it the way NRR is handled: a flag check that returns a dedicated view type from a separate high range. I pick 1200 because 1000 is NRR and 1100 plus the cover style belongs to topics. The topic range only stays clear of 1200 while cover styles stay below 100, which is probably true, but it is worth a look. I put the Q&A check after NRR and before the topic check. A style card still wins over everything, and an item that is somehow both NRR and Q&A keeps rendering as NRR. A Q&A item that also carries a topic with a cover style renders as Q&A. Placing the check ahead of the topic check makes that precedence intentional. The class comment lists the order of these decisions, so it needs a matching line for the Q&A case.

Other files have to change too. NewsItemBean needs isSubscribeQA(), and how it reads the flag from the feed data still has to be settled. Four holders are needed: NewsSubscribeLiveHolder, NewsSubscribeTakeHandHolder, NewsSubscribeQAHolder and NewsSubRecommendHolder, each with its layout (item_news_subscribe_live, item_news_subscribe_take_hand, item_news_subscribe_qa and item_news_sub_recommend). The live holder's follow button and the recommend card's follow actions probably go through whatever follow mechanism the app already has, and I need to check how clicks reach the adapter's ClickableAdapter plumbing.

One edge case is a server that sends list pattern 12 or 13 meaning something else. Those values now get the subscribe layouts instead of whatever they resolved to before, so I need to confirm they were really unused. Another is a style card with card type 4 on a non-subscribe channel. It now renders as a follow-recommendation card. That is probably fine, but it is worth knowing.

A test should feed the view-type method representative beans and pin the mapping. Pattern 12 and pattern 13 map to themselves and resolve to the live and take-hand holders. A style card with card type 4 maps to STYLE_CARD plus 4. An item with isSubscribeQA() true maps to 1200. An item that is both NRR and Q&A maps to STYLE_NRR. A Q&A item with a topic cover maps to 1200, not 1100 plus the cover style. Ordinary news, topics and existing cards keep the types they had.